Several activities attach their window-insets listeners through an opaque helper, n0_2.u, whose purpose is unclear at the call site. This makes the inset handling hard to read and maintain. Every such call should use the standard AndroidX API, so readers see at once what happens and the behaviour stays the same.

In BiometricCaptureActivity, layoutRoot gets its insets listener through n0_2.u. That listener is the padding listener built from the header and footer paddings. The same pattern shows up in AiReportActivity, TongueReportGuideActivity, the two loading activities, MedicineImagePreviewActivity, SleepMonitoringActivity, HealthAssessmentActivity and FaceAssessmentActivity. The helper's name says nothing, and its call shape (a view plus a listener) matches ViewCompat.setOnApplyWindowInsetsListener. I plan to call that AndroidX method directly instead of renaming or wrapping the helper. A wrapper would only add another layer that readers have to look up.

In this file, I import androidx.core.view.ViewCompat and drop the p0.n0_2 import. The ViewCompatHolder.viewPropertyAnimatorMap read stays as it is, and so do the listener construction and the padding snapshot taken before the call. I should still check that n0_2.u does nothing beyond registering the listener, such as requesting insets or a null listener path. I also need to check whether any caller of it remains in the files not covered here. A useful test would confirm that the header and footer padding still include the system-bar insets after insets are dispatched.